Several problems in the XIV array code give wrong results or crash. Gathering presented hosts fails when a host has no ports or an empty WWN list. When hosts are merged, volumes can be attached to the wrong existing host entry. The firmware "greater or equal" rule check rejects arrays with a newer major version whose minor number is lower, for example 12.0.0 against 11.5.3. For Gen3 peer groups, present and unpresent report only the last host's failures, and unpresenting a host with no group never reports failures. Callers need correct host lists, correct firmware checks and complete error reports.

Host discovery has two crashes. In the loop that resolves hosts by hardware ID, `getSrcHostVO` returns null for a host without ports, and the next line calls `hostVO.getPortWWNs()` on it. I will skip that host with `continue`, as the loop does for other cases. In `getAllPresentedHosts`, the check for a duplicate under another name calls `hostVO.getPortWWNs().get(0)`, which throws when the new host has an empty WWN list. A host with no WWNs cannot match on its first WWN, so I will run that branch only when the list is non-empty. The code itself contains that assumption: the comment says the check needs a non-empty list.

The merge method near line 1336 has the same `get(0)` problem and needs the same guard. It also has a worse bug. `foundDuplicate` is declared outside the loop over `allPresentedHosts` and is never reset. Once one entry matches, every later entry goes through the volume-merge block, so the new host's presentations are added to unrelated hosts. I will use a flag that belongs to each entry and decides whether to merge into that entry. The outer `foundDuplicate` will still record that some entry matched, so whatever reads it after the loop behaves as before.

The firmware `GE` case first tests `major >= ruleMajor && minor > ruleMinor`. For array 12.0.0 against rule 11.5.3, that test fails because 0 is not greater than 5. The fallback test needs `minor >= ruleMinor`, or a negative rule minor, so it fails too. The first test should be a proper lexicographic comparison: a strictly greater major passes, and an equal major passes only with a strictly greater minor. The fallback still covers equal major and minor with release and wildcard handling. The version values are compared with `>` and `>=` elsewhere, which suggests they are probably boxed `Integer`s. For the equality I will compare `intValue()` so that `==` does not compare object references.

In the Gen3 present path, each loop iteration replaces `exceptionMap` with the result of `presentVolumesToHostForGen3`, so only the last peer host's failures survive. I will merge each host's map into `exceptionMap`, skipping null results. Unpresent has the same overwrite, and its wait-and-retry also reads and writes the shared map. I will keep a separate map for each host, retry based on that host's result, then merge what is still failed. For the Gen3 host with no group, the result is thrown away today. I will assign it to `exceptionMap` so the caller sees it.

Merging with `putAll` depends on `exceptionMap` already holding a mutable map before these loops. I still need to check how both methods initialise it. Keys are probably volume identifiers, so two peer hosts failing on the same volume would collapse to one entry, and the last message wins. That is still better than losing whole hosts, but it is worth noting. I also need to check the callers of `getAllPresentedHosts` and the merge method. They should not depend on a port-less host appearing in the results.

Tests should cover the following:
- A host whose `getSrcHostVO` result is null is skipped, and the loop continues with the next host.
- A host with an empty WWN list is added to the host list without throwing.
- In the merge method, a host matching the second of three entries adds volumes only to that entry.
- For the `GE` rule 11.5.3: arrays 12.0.0, 11.6.0 and 11.5.4 pass, and arrays 10.9.9 and 11.5.2 fail.
- A Gen3 group of two hosts where only the first fails returns that failure.
- A host with no group returns its unpresent failures.